The shared static fields in CommonUtils have names that hide what they hold. pendingValue holds the client ID, pendingLabel the client name, enabled whether offers apply, and defaultPrecision the required mobile number length. DashBoard's pdfUrl holds the loan card PDF. This invites misuse. Rename them so each name states its meaning, with no change in behaviour.

In HomeFragment, the loop over the AccountDetails rows writes ClientID into CommonUtils.pendingValue and ClientName into CommonUtils.pendingLabel on every row. DashBoard later reads those two fields as the ClientID and ClientName arguments when it opens request-loan and offer pages, and reads the first as the ClientID argument when it opens payment history. The names give no hint of that link. The same goes for enabled, which SplashScreen sets from IsOfferApplicable, and for defaultPrecision, which holds MobileNoLen and is what Mobile_Verification parses as the mobile length limit. I'll rename these to clientId, clientName, isOfferApplicable and mobileNoLen, and rename pdfUrl to loanCardPdf in DashBoard.

This is a pure rename. Here the loop keeps overwriting on each row just as before, so the last row still wins. Every reader and writer has to move together: CommonUtils, DashBoard and its comments, SplashScreen, Mobile_Verification, and the tests. DashboardTest should still assert CL1001 and Asha Verma through the new names. SplashScreenTest should check that offers are off and the length is "10".